When an HTTP error response comes back with an empty body, the caller's NetCallBack never gets onFailure. It only sees onCompleted, so it cannot tell that the request failed or show a message. Callers should always get onFailure carrying the HTTP status code and message.

In the HTTP error handling of ApiCallback, the code reads the error body into jsonStr. If that string is non-empty, it parses it as an HttpError with GsonUtils and reports from that. If the body is empty, the else branch only logs "返回error信息为null" through L.d. The comment there even says that no onFailure is sent and that only the onCompleted from onError follows. Callers therefore treat a failed request as if it had simply finished. I want that branch to fall back to what the exception itself carries, exp.code() and exp.message(), and pass them to netCallBack.onFailure. I also need to rewrite the comment so it describes the new behaviour.

Parsing a placeholder body or adding a new callback would take more work for no gain. The status and message are already on the exception, and onFailure already takes a code and a message. One edge case: exp.message() can be an empty string, so callers may still need to check it. The non-empty path should stay exactly as it is. A test should feed an HttpException with an empty error body and assert that onFailure is called once with the status code and message. It should also check that onCompleted still follows.